The beat library does not reliably list every beat on the server. When the library size leaves exactly one beat on the final page, that beat probably never appears, so users cannot find or play it. Scrolling the library should end up showing every beat, with none missing at page boundaries.

The library test uploads 60 beats and only checks that its own titles appear. It never compares the list's length with the server's real total. It also ignores beats that other tests have already uploaded, so where the page boundaries fall is left to chance. That lets an off-by-one in paging go unnoticed. BeatLoaderThread resets `pageLimit` to 51 and fetches `/beats/0/50`, but sets `loadThreshold` to `pageLimit - 1`. Setting it to `pageLimit` instead probably lines up the point where the next page is requested with how many beats the first page actually holds.

To pin this down, the test first reads the current total from `/api/beats/0/100000`. It then uploads enough beats to reach 52, or that figure plus multiples of 26, so the last page holds a single beat. It always uploads at least two, so the top-up does real work even when the library is already near that size. The test asserts that the adapter count equals the prior total plus the uploads, and that each uploaded title is present. Asserting the exact count, and not just that the titles are there, is what catches a dropped trailing beat. The UserBeats quick-action work is separate and needs no test change here.